In Spider, when a move or deal completes a run, that run goes to the discard as separate moves. Undo then takes back only the discard, and the player has to press it again to get the move back. One undo should restore the board to how it was before the move.

Today bringAllCardsInAllStacksHome checks celebrateCardOnArrivalIfAppropriate and moves each complete run of 13 into the discard with moveCard. Each of those moves lands in moveLog as its own entry, so undo peels them off one at a time, separate from the player's move or deal. The fix is to count the entries this touch produced and fold them together with the discards into one undo group. movesBeforeTouch already records the log size when the touch began, so I make it package-visible in Solitaire. I also require that the log has grown, so that a touch that moved nothing is left alone.

The edge case is a move that is already grouped. Here the top of moveLog is probably an Integer count, like the one makeUndoGroup(n) leaves after a deal. If so, I pop it and start from that count instead of the raw size difference. Otherwise I use moveLog.size() - movesBeforeTouch. I add one for each run discarded and regroup only when n > 1. A test should drag a card so that a run completes, then press Undo once through a new Player.touch helper, and assert that the save array matches the state before the drag.